Every screen that calls the shopping API repeats the same setup: a fresh HashMap with the "r" route, a client built from the base address by hand, the request parameters passed through ParamsBuilder, and the io/main-thread schedulers. The nine-tab goods page, the brand pages, order search and others all copy it. I want one shared way to make these calls, so the base address, parameter building and threading live in one place and cannot drift apart.

Today NineGoodsListFragment puts "r" = "nine/goods" and the category's "cid" into a HashMap. It calls ApiClient.create with the literal base address, passes the map through ParamsBuilder.build with the context, and then sets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) by hand. The presenters for gather goods, the nine index, order search, brand tabs and brand detail repeat the same lines with their own route and, in some, extra keys. The need is duplication: the address is written again in each file, and any caller could forget a scheduler or the ParamsBuilder step.

I am adding three helpers to ApiClient. The first is params(context, route), which returns a mutable map that already holds the route, so callers can still put their own keys such as "cid", "tag", "order_no" or "id". The second is api(), which returns the shared service. The third is onMain(observable), which applies the two schedulers. I keep these as separate steps and do not hide them in one call per endpoint, because callers differ. Some add extra keys and some pass the params straight in, and the fragment keeps its Disposable while the brand detail presenter adds its call to a CompositeDisposable. One edge case matters: params must probably return a map that can still be changed after ParamsBuilder has processed it, and the caller's later put calls must still reach the request. That needs a look, and a test should check it. The test should also check that "r" holds the route given and that the result is delivered on the main thread. Every caller I touch then drops its unused imports. Other callers not yet moved still need the same conversion.